Request calls are written inconsistently across the presenters. Some go through request objects like LoginRequest.login or LoginByMobileRequest.loginByMobile, others through free functions like bulkAdd, and each one passes a FormEncoder in as its first argument. Every call in LoginPresenter should start from the FormEncoder itself, matching how the other presenters are moving, so that callers read the same way everywhere. Login behaviour should not change.

Right now LoginPresenter builds a FormEncoder from the view's context and passes it as the first argument. In login and verifyLoginCode it goes to LoginRequest.login and LoginByMobileRequest.loginByMobile, and in requestCode it goes to the top-level bulkAdd. The request functions in app.api2 and app.basket.api are being rewritten as extensions on FormEncoder, and the other presenters are moving to that form at the same time. The two request-object imports therefore have to become imports of the login and loginByMobile extension functions. The bulkAdd import keeps its name but now resolves to the extension. Each call then becomes FormEncoder(...).login(...), .loginByMobile(...) or .bulkAdd(...). The remaining arguments and callbacks keep their order, and all of them are positional.

In other files the parameter names change: onSuccess/onError become success/failure, and referralCode becomes confirmCode. Because these calls pass arguments by position, only the receiver moves here. One thing to watch is that the presenter's own method is also named login. That is probably fine, since a call on a FormEncoder receiver resolves to the extension, but I should check it compiles as intended. The viewRef.get()!! and requireContext() throws stay exactly as they are, and so does the isViewReady gating on the replies. A test should confirm that login still sends the encoded credentials and that requestCode still calls finishLogin in both the success and the failure case.